The SpeedSampler constructor takes a parameter called sampleCount, but callers actually pass a duration in seconds, and the constructor doubles it into the real slot count. The name misleads anyone calling it. The parameter name and its comment should say what the value really means.

Right now the constructor takes an int named sampleCount and stores sampleCount * 2 in the field this.sampleCount. Samples are taken every 500 ms, so the argument is really a number of seconds, for example 10 gives 20 slots. The parameter and the field share a name but mean different things, and `this.sampleCount = (sampleCount * 2)` reads like a mistake. The comment has to keep saying "span sampleCount seconds" to explain it. I'm renaming the parameter to durationSeconds. Behaviour stays exactly the same. The field keeps its name because it really is the number of slots, and samples is still sized from it.

I could rename the field instead, but other methods probably read this.sampleCount as a slot count, so renaming the argument touches less code. Java calls by position, so callers don't need to change. I'll still check them to confirm they pass seconds. A test only needs to confirm that passing 10 still gives 20 sample slots.